The `views` helper object is named `ActivityLauncher`, but it doesn't launch activities. It resolves a `ViewManager`'s context, attaches views and builds protocol text. Callers reading `ActivityLauncher.addView` are misled about what it does. It should have a name that matches its real job, with call sites updated.

Right now every share option layout (`ShareImageWeChatLayout`, `ShareImageScopeLayout`, `ShareWebPageOptionsLayout`) and `LoginActivity` import `views.ActivityLauncher`. They call its `getContext` to get an inflater, `addView` to attach the inflated `layout_recycler_option` or `loading_dialog` view to the `ViewManager`, and `buildProtocolText` for the login protocol link. None of these calls starts an activity, so the name points readers the wrong way. I'll rename the object to `ViewHelpers` in the same `views` package and keep the method names and signatures as they are. Each call site then changes only in the import and the qualifier.

I'm choosing a rename over moving the helpers into each caller or splitting them into extension functions. That keeps the change mechanical and avoids touching behaviour in the click handlers or dialog setup. Other files probably reference the old name as well, so a project-wide search for `ActivityLauncher` is needed, including XML or reflection uses if there are any. No new behaviour needs testing. Compiling the project and opening the share dialog and login loading dialog confirms the views still inflate and attach.